The tablet recipe video screen does not compile. Its fragment calls names that nothing in the project provides: short, unclear calls on the shared main-video player, the lifecycle scope, the fragment itself and the grid adapter. It also asks the view model for the current recipe in a form that may not exist, and a few argument types do not line up with what the callees accept. The fragment should build against the real player, coroutine, fragment and Groupie APIs and keep its current behaviour: saving and pausing playback, grid span sizing, step clicks and related-recipe taps with their analytics.

Today the fragment reads the main player's play state in onPause through a call named m(), and in onStepClick it pauses the player with z(false). It starts its coroutines with lifecycleScope.g, checks whether it is attached with q2(), and asks the grid adapter for an item with b0(position). None of these names says what it does, and they do not resolve against the media player, coroutines, Fragment or Groupie APIs the rest of the screen uses. The adapter and item classes that work with this fragment now use getItem, getItemCount, update, clear, onViewRecycled, getLayout and bind, and VideoViewHolder sets player.playWhenReady directly. So the fragment is the part left behind, and it has to follow the same names.

The mapping follows from what each call does. The value saved in onPause, which a comment says must outlive the released player, is the player's playWhenReady. Pausing before the step pager opens means setting playWhenReady to false, the same thing pausePlayer does in the holder. The scope call is launch, so I need to import kotlinx.coroutines.launch. The guard before reading view.width and resources is isAdded. The span-size lookup needs getItem(position), so RecipeCardItem rows still take one span and every other row takes adjustedSpanCount. I could add small helper functions under the old names, but that would keep unclear calls in the code for no gain, so I use the real names directly.

The view model is read through getCurrentRecipe() in three places: the refresh observer, the referrer and the tap tracking. I am switching these to the currentRecipe property. I still need to check the view model to confirm it exposes that property and not a getter function. The refresh observer should keep its behaviour: it takes the event once and opens the pager at step 0 only when recipeSteps is not null.

The analytics calls pass named arguments: screenName, categoryId and tappedName for AnalyticsTracker.Referrer, and recipeId, tappedRecipeId and position for trackTappedRelationRecipe. These names probably do not match the declared parameters, which is why they fail to compile. Passing the arguments by position avoids that, but only if the order matches. I have to check both declarations so the screen name, category id, tap action, the empty string, and the two ids do not end up swapped, because a wrong order would still compile where the types line up.

There are two type mismatches. bindRecipeSteps takes items as List<StepDto>, but what it receives and passes on is probably the list of related recipes, so it should take List<RecipeDto>. Its callers need a look. In clickRecipeCard, data comes in as List<Any>, while routeToRecipes probably wants List<RecipeDto>. The comment already says the item at the tapped position must be a RecipeDto, and that single element is cast with a checked cast. For the whole list I use an unchecked cast with a suppression. The edge case is that nothing checks the other elements: if the adapter ever hands over a list mixing cards with other rows, the failure moves into routeToRecipes. I would like to confirm where clickRecipeCard gets its list.

Tests should pin down the following. onPause stores the player's playWhenReady before releasePlayer runs, so a paused video comes back paused. onStepClick leaves playWhenReady false before the pager activity starts. The span lookup returns 1 for a RecipeCardItem and the adjusted span count for any other row. A refresh event with null recipeSteps does not open the pager. A tap on a related recipe sends the referrer and the tracking call with the current recipe's id, the tapped recipe's id and the position, in the right order.